The lifecycle log calls in the player base activity build their messages in a roundabout way. Each one wraps a plain string literal inside a string-template expression just to glue it onto TAG. The text that reaches Logcat is fine, but the form is noisy, trips lint's "redundant curly braces / string template" warnings, and makes these many near-identical lines harder to read and grep. I'd like every notify* callback to log the same text it does today, written as ordinary template strings, with no change to behaviour or to what appears in the log.

Each protected open notify* callback in PlayerBaseActivity starts with a Log.d call on the "aaa" tag. The message is written as "$TAG${"------notifyX"}". This interpolates TAG and then a second interpolation whose only content is a string literal. The result is TAG followed by the dashes and the callback name, the same as if the literal had been written straight into the outer string. The pattern repeats in notifyInit, notifyLoadPlayQueue, notifyRewinding, notifyLoading, notifyPlay, notifyPause, notifyStop, notifyNone, notifyError, notifyListenHistoryChanged, notifyTimer and notifyTimerStop.

Nothing is broken at runtime. The issue is readability and lint noise. An embedded literal inside ${} is pure indirection, and the IDE probably flags each one as a redundant template. Across a dozen lines that clutter hides the handful of lines that do real work, such as showPlayControl, hidePlayControl and the timer view toggling.

The fix is to inline each literal into the surrounding template, giving "$TAG------notifyX". I checked that the plain $TAG reference still ends at the right place. A Kotlin simple-name template takes identifier characters only, so the hyphen that follows stops it, and TAG is read on its own and not as some longer name. The output string is therefore character-for-character identical. I could switch to "${TAG}------notifyX" for extra clarity, but that would bring back braces for no gain. I could also move everything to a helper that logs the method name, but that changes structure and call sites beyond what is asked, so I'm keeping the edit mechanical.

notifyTimer is slightly different. It appends "-----" and time with the + operator after the template. I only simplify the template part and leave the concatenation alone, so the message still ends with the five dashes and the numeric time. Folding it all into one template would also be valid, but it would be a behaviour-neutral change of a different kind. I keep this pass narrowly scoped.

Nothing else needs to change. The log tag "aaa", the method signatures and all the non-logging logic stay as they are. That covers the audioType == 1 branch that sets notification_logo, the notifyError delegation to notifyStop(null), and the ivBasePlayTimer and tvBasePlayTimer visibility swaps. Subclasses that override these hooks are unaffected because only message construction inside the base bodies changes. notifyServiceConnected and notifyProgress have bodies I'm not editing here, so any logging they contain is left as is.

There is little worth unit-testing in a log-format tweak. If anything is pinned down, it should be that the messages emitted for each callback are unchanged. For example, with a known TAG value, notifyPlay should still log TAG immediately followed by "------notifyPlay". notifyTimer should still log TAG, "------notifyTimer", "-----" and the time. That guards against accidentally producing a wrong identifier reference. A compile plus a quick Logcat check during playback, pause, stop and timer start/stop should confirm it.